The in-app browser's download button looks ready once a page's media has been found, but it stays disabled, so the user can't open the quality choice or the chooser. The browser tests never noticed because they skip the web view: they call the fragment's and presenter's page hooks and the JavaScript bridge by hand, and they click the button in a way that ignores whether it is enabled. The button should be usable once media is found. The tests should drive the browser the way a real page load does, and a page with two videos should be covered.

Robolectric's WebView loads nothing and reports no progress, so BrowserTest works around it. It calls browser.processPageHtml(link, "") as if the page had finished loading. It waits for the hidden web view to be pointed at the mobile_script page. It reads the savefrom_response asset from port 8080 itself, cuts the rows out of the showRows call, and pushes them into the JavascriptBridge through getInfo. The YouTube test calls presenter.loadUrl directly with a dummy HTML string. Each test copies the same home-and-browser lookup, and the class carries its own waitFor loop that idles the main looper. The download button is then clicked with a plain performClick, which fires even on a disabled view.

That gap hides a real bug. In BrowserFragment, the DownloadButton.State.ENABLE branch sets isEnabled to false, so after the media arrives the fab is greyed out and dead. I'll fix that to true. I'll also make the test click through shadowOf(fab).checkedPerformClick(), which refuses to click a view that isn't enabled, so that a regression fails the test and doesn't slip past.

Fixing only the click would still leave the tests trusting hand-made calls for the rest of the flow. Instead, a shadow WebView installed for every test through robolectric.properties fetches the real page over HTTP and keeps its Set-Cookie headers in the CookieManager. For frames whose script calls showRows, it passes the rows to whichever JavascriptInterface the page's own script names. Then it reports page started, progress 100 and page finished. It answers innerHTML scripts with the fetched page. With that in place, typing the link or calling home.openBrowser is enough. The fragment's own clients carry the page to the presenter, and the info API's answer reaches the bridge the way it does on a device, so every manual step can go. LoginPageTest changes the same way: it waits for progress 100 and signs in by loading the page again rather than calling onPageFinished itself. The polling loop moves to a shared waitUntil, and I'll add home() and a HomeFragment.browser() extension so each test stops repeating the lookups.

The local site needs one change. Its context becomes "/" so that any path gets a page, and for /two it adds a second video, rain.mp4. A new test opens /two and expects two contents titled "waves" and "rain". Clicking the enabled fab should then open the ChooserFragment, not the quality dialog. The existing test still expects a single "Sea waves" content with the 720 and 360 mp4 qualities, and it now also checks the fab's enabled state before the QualityDialog opens.

Some edge cases rely on how fetching fails. Instagram and YouTube can't be reached from a test machine, and the renderer returns an empty page when a fetch fails, much like a device with no connection. The Instagram test therefore still gets no sign-in cookie and should still show the something_went_wrong toast with no contents. YouTube pages are passed on with whatever HTML the innerHTML script returns. The feed notice and the video notice depend on the URL and on the missing signature key, not on the HTML, so they should still appear. For the second YouTube page I'll load the watch URL through the browser fragment's loadPage so it takes the same path.

The tests should pin down that the loaded URL reaches wv_content, that contents appear without any manual bridge call, that the fab is actually enabled once media is found, and that one video opens the quality dialog while two open the chooser. They should also keep the Instagram and YouTube notice behaviour unchanged now that the page arrives through the web view clients.